The view-bill account summary bean is parsed from the bill response, but its balance records and charge groups can't be read from outside the class. Screens that render the bill overview need them, in the order the bill lists them, to show balances and charges.

Today ViewBillAccountSummeryBean holds its parsed fields privately. These include previousBalance, balanceForward, charges and accountAdjustment as ViewBillBalanceRecordBean, and vzwCharges, monthlyAccountCharges and usagePurchaseCharges as maps. They are filled by Gson through @SerializedName, but nothing exposes them. I could add one getter per field. The overview, though, walks the records in a fixed sequence, so two ordered lists keep that order in one place. The first list is previousBalance, balanceForward, charges, accountAdjustment, equipmentCharges, taxesSurCharges and totalCharges. The second covers the three charge-group maps. I'll use Arrays.asList, which gives a fixed-size view.

A record missing from the response stays null, and I keep that null at its position rather than filtering it out. That way the positions stay stable, and callers must skip nulls themselves. The line-level beans get plain getters at the same time. Whatever renders the overview probably still needs updating. A test should pin the order of both lists and check that null entries are kept for absent records.